Some names in Actor mislead readers. isInBounds returns true when the thing should be removed, meaning it is dead or has fallen below the map, which is roughly the opposite of what the name says. Single-letter parameters such as a hide that they are animation indices. The comment on solidEdge describes parameters the method does not have. Names and comments should say what the code actually does.

Actor.isInBounds returns hp <= 0 || (worldY >> 10) > world.mapPixelHeight. That is true once the actor is dead or below the map. Level treats it as a removal test: when spriteState[i] == 1 and the check passes, it calls release(false). A reader who trusts the name would expect the opposite meaning. I am renaming it isFinished rather than negating it. Negating would invert the logic at the call site in Level and risk a behaviour change. The rename keeps the boolean identical, so the only other change is that call site. Other callers, if there are any, still need a look.

The parameter a in queueAction and isState is an animation index, so I am calling it anim. Body.queueAction gets the same rename, which means its field assignment must become this.anim to avoid shadowing. GameLogic.enterState's n becomes screen. The solidEdge comment refers to a and a + length - 1, but the signature is x, y, length, vertical, so I am rewording it. Nothing behavioural changes. A check should confirm that sprites are still released under the same conditions and that Body still sets anim to -1 when idle.